The layout binding classes, including the seven-slot card grid, use a base interface and a child-view lookup helper with unclear names (`a_2` in `e1`, and `h_2.v` placed under `androidx.appcompat.widget`). Because of this, the bindings cannot be passed to code that expects a standard view binding, and the lookups are hard to read. The bindings should implement the standard androidx view binding interface and use the library's own child lookup. Binding behaviour must stay exactly the same: the same views are required, in the same order, and the same failure occurs when one is missing.

Today `CardGridBinding.bind(View)` walks a fixed sequence of ids inside a labelled `missingId` block. Each view comes from `h_2.v(rootView, id)` and is cast to its concrete type: the close button, then card, frame and image for each of the seven slots, then the seven title text views, then one more title view. If any lookup returns null, the code breaks out of the block with `id` still holding the failing value, so only the first missing view in that order gets reported. The class declares that it implements `a_2` from `e1`.

The problem is those two dependencies. `a_2` and `h_2.v` have names that say nothing. `h_2` also sits in the `androidx.appcompat.widget` package even though it is plainly a binding helper. Anything that expects an `androidx.viewbinding.ViewBinding`, such as generic fragment or adapter base classes, cannot accept these bindings. My plan is to make the class implement `ViewBinding` and replace every `h_2.v` call with `ViewBindings.findChildViewById`. That method looks up a child by id under the given root and returns null when the child is absent.

I considered keeping a local helper and just giving it a better name. That would still leave a one-off type that no outside code recognises, and the library already offers exactly this lookup. Swapping the interface alone would not be enough either, because the two odd types always appear together in these classes. Before relying on the swap, I still need to confirm that `h_2.v` really does a null-returning child search and nothing more, such as a search that skips nested children or throws on a miss. The null checks right after each call suggest it returns null, but that is an inference. I also need to check that the class already exposes a `getRoot()` that returns a `View`, since `ViewBinding` requires one. `a_2` probably had the same contract, but that needs a look.

The edge cases are mostly about keeping things as they are. The order of lookups must not change, because it decides which id is reported when several views are missing. The casts stay the same. The final title lookup (id 2131363592) must keep failing the bind when that view is absent, even though its result is not passed to the constructor. Dropping that check because the value looks unused would quietly change behaviour. The ids are taken as they stand, and I will not reorder or derive them.

Other code has to move with this. The sibling bindings, such as the profile header, the card-with-text holder and the main screen, use the same helper and interface, and some refer to the types by fully qualified name. They need the same swap. One of them also imports `R` from an unrelated package instead of the app's own `com.fentalix.app.R`, and that should be corrected at the same time. The build probably needs the viewbinding artifact declared explicitly if nothing pulls it in yet. Once no binding refers to `h_2` or `a_2`, those types can likely be removed, after a project-wide search for other users.

A test should inflate the full card grid layout, bind it, and check that every public field is non-null and that `getRoot()` returns the `ConstraintLayout` root. A second case should remove a single view, for example a slot's image, and check that bind throws for that id. A third should remove two views and assert that the error names the one earlier in lookup order. A fourth should remove only the trailing title view and confirm that bind still fails. Finally, a compile-level check that the binding can be assigned to a `ViewBinding` variable confirms the interface change.